The group profile screen's click handlers refer to fields that no longer exist under those names. The status check reads memberStatus, the host is activity, and the name and description views are nameView and descView. The fragment and GroupInfo now use different, clearer names, so these handlers need updating to compile and to keep working. That covers the share-to-session handler and its sibling listeners.

This listener does one of two things. If the group's state value is 4, it shows a toast using a string from the host activity's resources. Otherwise it builds a bundle with the group id, the name and description read from the visible text views, and the head URL, then launches RecentSessionContentFragment. The field renames in GroupInfo and the fragment break that. memberStatus becomes state, activity becomes hostActivity, nameView becomes groupNameText and descView becomes descText. The fragment itself already uses hostActivity and getHostActivity(), and its unclear accessor calls are moving to the standard getResources(), getActivity(), getArguments() and isAdded().

I'll rename the references in place rather than add accessors or route through getHostActivity(), so the logic stays exactly as it was. The check stays == 4, the toast string id stays the same, the bundle keys stay the same, and the launch flags stay true, true, -1. The sibling listeners $17, $21, $22, $23 and $27 need the same renames, and other files probably need a look too. A test should check three things. A group with state 4 shows the toast and starts nothing. Any other state launches the session fragment. The bundle carries the text currently shown in groupNameText and descText.